The GraphQL response adapters, UserStatisticsAdapter among them, are written against terse, unclear identifiers: an interface `a`, a helper object `c_2`, reader and writer types `d_2` and `e_2`, and methods like `e`, `b`, `I0` and `S0`. Nobody can tell from reading them what they do, and they don't line up with the Apollo adapter API the rest of the GraphQL layer is meant to use. These adapters should be expressed in terms of Apollo's public adapter API so they read clearly and can be maintained. Their parsing and serialization behaviour should stay exactly the same.

UserStatisticsAdapter implements `a<UserStatisticsItemsData>`. It reads the single response name "userStatisticsItems" through `reader.I0(RESPONSE_NAMES)`, parsing a required list with `c_2.a(c_2.c(IdTypeAdapter, false))`. It writes the same field with `writer.S0` and the same composed adapter. From the call shapes and the parameter name `customScalarAdapters`, I read `a` as Apollo's `Adapter`, `e`/`b` as `fromJson`/`toJson`, `I0` as `selectName`, `S0` as `name`, `c_2.a` as the list wrapper and `c_2.c` as the object wrapper, with the boolean passed through. The neighbouring adapters (AddBookmark, BackgroundSounds, RemoveBookmarks, Home) use the same pattern. In those, `c_2.b` wraps for nullability, which fits HomeAdapter's documented nullable list.

I'm going to rename against the real Apollo types: `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `ObjectAdapter`, `JsonReader`, `JsonWriter`. I'm not adding a wrapper layer or a local alias for `c_2`, because that would keep the opaque indirection this work is trying to remove. Behaviour has to be identical. The list stays non-nullable here, so I add no `NullableAdapter`. The `false` flag on ObjectAdapter is kept. Read and write still share the same element adapter, as the class comment requires for round-tripping. The loop still breaks on any key other than index 0. The null check on the list after the loop is left as it is.

The sibling adapters need the same treatment in step, and any other file still importing the `hh`/`lh` names probably needs a look too.

A test should round-trip a UserStatisticsItemsData through toJson and fromJson, including the case of an empty list. It should also check that a response missing "userStatisticsItems" still fails rather than yielding an empty value.